On the Mine tab, the header line that tells how long the user has used 天天老黄历 can end up hidden under the cards that the tab pulls up beneath the header. That line must stay fully visible above the card list, and a test should guard this.

MineTabTest already walks the Mine tab and checks what it shows. It confirms that the non-member membership card (rl_not_vip) is visible, then waits for the merit centre text "我的功德" followed by a number. The layout pulls the card list (rv_minetab) up under the header, so a shift in header height or in the overlap can slide the cards over the tv_use_app_days line. Nothing checks for that today, so the overlap can come back without any test failing.

I want a geometric check, not a text or visibility check. The text can be present and "shown" while still being covered. I place the check right after the membership card is confirmed, since the list should be laid out by then. I compare window coordinates from getLocationInWindow for both views, so they share one reference frame. The check is that the line's top plus its height is at most the list's top: the bottom of the text line must not pass the top of the card list. Touching exactly is allowed, since the condition uses <= and not <.